When a user reopens an exhibition team chat from the recent-sessions list, the exhibition that chat belongs to does not stay selected. The stored current exhibition should match that team's exhibition, so screens that depend on it show the right exhibition's data. Opening from the session list should behave like opening the team directly.

The existing ExhibitionTeamTest goes as far as removing 王五 from a team and checking that TeamService reports two members. It never returns to the chat, sends a message, or reopens the conversation from ExhibitionRecentContactsActivity. So nothing covers the path where ExhibitionTeamChatActivity is started from the session list. On that path the chosen exhibition is probably not carried along, or not written back to the "exhibitionId" preference. I still need to trace how the session list builds its launch for team sessions, and where that preference normally gets set.

I'll extend this test rather than write a new one, since it already has a team bound to exhibition 31. It goes back to the chat, types "王五不参加本次展会" into editTextMessage, sends it, and backs out. It then asserts the top activity is ExhibitionRecentContactsActivity, taps the session by its message text, and asserts ExhibitionTeamChatActivity is on top. Last, it asserts SharedPrefsUtil returns "31" for "exhibitionId" on MyApplication.app(). Reading the preference directly pins down the stored state itself, not just the screen that happens to appear.